JobDetailViewModel, the job detail screen's view model, does not build cleanly. It calls methods under short, unclear names: `m(...)` on its LiveData fields and `Q(...)` on the items scroller. It also implements a profile listener interface whose name no longer matches the one that the profile fetcher expects.

The view model should use the real, readable names from the Android libraries and the current profile listener type. Its behaviour must stay exactly the same: the 404 message, the recommendations toggle, the job-alert check states, scroll-to-top, and the profile fetch fallback. That makes the screen compile again and lets people read and maintain it.

The view model pushes state to observers through calls like `errorMessageText.m(...)`, `showRecommendations.m(true)`, `alertExistsState.m(false)`, `alertCheckDone.m(true)` and `jobAlertInfoLive.m(info)`. It scrolls with `binding.itemsRecycler.Q(0, binding.recommendedJobsLayout.top)`. The names `m` and `Q` are unclear. From how they are used, `m` is probably the synchronous LiveData setter and `Q` is probably a smooth scroll to an (x, y) offset. The profile listener is declared against `pg.ProfileFetcherCallback`, but the profile fetcher's listener type in `pg` is now `ProfileCallback`. It has `onSuccess(Profile)` and `onError(Throwable?)`, plus default bodies for `onProfileLoaded` and `onPendingActionsLoaded`. As long as the view model keeps the old name, its `setListener` call won't type-check.

The fix is to rename without changing behaviour. I map `m` to `setValue`, `Q` to `smoothScrollTo`, and the listener type to `ProfileCallback`. The nearby `replaceAlertPending.value = false` suggests property assignment as another option, and `postValue` is also available. I keep `setValue` because it stays one-to-one with the existing calls and keeps the synchronous dispatch they already have. `postValue` would defer delivery and could reorder events, for example `alertCheckDone` against `alertExistsState`, whose order differs between the two branches.

`setValue` only works on the main thread. The alert-check subscription already calls `observeOn(AndroidSchedulers.mainThread())`. The subscriptions that set the 404 message and `showRecommendations` probably do the same, but I still need to check them rather than assume. For the listener, the anonymous object only has to implement `onSuccess` and `onError`, because the two new callbacks have defaults. Its `onError` parameter is named `error` while the interface uses `throwable`. That compiles, with at most a warning. I still need to confirm that the `onSuccess` override here takes `Profile`. I also need to confirm that `itemsRecycler`'s real type offers `smoothScrollTo(x, y)`, which it probably does if it is a NestedScrollView. Other screens are moving to readable names too, such as JobDetailActivity using `setValue` on `scrollProgress`. Any remaining implementers of the old callback name elsewhere still need a look.

A test should pin down these behaviours:
- A 404 `HttpException` sets `errorMessageText` to the page-not-found string, and `showApiError` still runs.
- A null alert id leaves `alertExistsState` false and `alertCheckDone` true.
- A non-null id sets both to true and emits a `JobAlertInfo` that carries only the id.
- `showRecommendations` becomes true on first load in both the general path and the single "Profile Details" tab path.
- `onScrollTop` scrolls to the recommendations section and collapses the app bar.
- A profile fetch error hides loading and falls back to `fetchJobDetail`.